The course list view still builds its table rows from the old course-selection row type. Across the codebase that row concept has moved to the course section table package, which is now the single place the project keeps it. The list view must follow so it compiles against the current type and renders the paired and actual courses per row exactly as it does now.

Today the view holds its rows as a list of CourseSelection. The loading method creates one per Course2 when displayHelper reports the enrollment state is active. It passes the course, displayHelper.getCourse(), displayHelper.getDetail() and more. The table builder then loops over the rows and reads getPairedCourse() and getCourse() to render each one. The row concept now lives as EnrollmentSlot in com.lorlator.custom.course.section.table, so this file has to point there. Other files in the same effort do similar type moves, such as the task and learning-object types. A shim or adapter that keeps the old name would leave two names for one thing, which is the very split this work is removing.

So I import EnrollmentSlot and swap it in for the field type, the local variable, the ArrayList type argument, the constructor call, and the loop variable. The constructor arguments and the two getters stay the same. I still need to confirm that EnrollmentSlot's constructor takes the same arguments in the same order, and that it exposes getPairedCourse and getCourse with the same meaning. The case where courses is null, and so rows is never built, is not touched. A test should render the list for an active enrollment state and check that each row shows the right paired and actual course, just as before.